When the main screen is destroyed or the user backs out while the SOS flash pattern is running, the SOS thread can keep switching the flash after the camera has been stopped and released. That can touch a released camera, crash the app, or leave the torch on. The SOS pattern should stop completely before the camera is let go on either exit path. The separate SOS and emergency warning screens should also end their worker threads when destroyed, including when rotation rebuilds them.

Today `onDestroy` and `Myback` stop the preview, release the camera and set `camera` to null, but nothing stops the SOS pattern first. Its thread loops while `stopFlag` is false and calls `openLight`/`closeLight`, and those only check `camera != null` before calling `setParameters`. `Stop()` sets the flag and interrupts the sleep, but it returns at once. The thread may be between the null check and `setParameters`, or just past a sleep, when the UI thread releases the camera. Interrupting the thread does not rule out one more flash change.

My fix is to call `SoSListener.Close()` at the top of both `onDestroy` and `Myback`, before the camera is touched. I also make `Stop()` join the thread after interrupting it, so that it returns only once the loop has exited. I still need to check that `Close()` really reaches `Stop()`. I considered only nulling `camera` earlier, but a plain null check without a happens-before edge does not guarantee the worker sees it. Joining gives a clear ordering. I also make `openLight` and `closeLight` synchronized so that two callers cannot interleave `setParameters` on the shared `parameters`. The join runs on the UI thread, which does not hold that lock, so it cannot deadlock against a thread blocked in those methods. One edge case: `Stop()` must never be called from the SOS thread itself, because a self-join would hang. If the thread was never started, `join` returns at once. The caught `InterruptedException` is only printed.

The SOS and emergency screens have the same leak. Their threads are stopped on back or close but not on destroy, so each needs an `onDestroy` that calls its thread's `Stop()`. A test should build each screen, recreate it as a rotation does, join the old thread with a timeout, and assert that the thread is no longer alive.